When a download started from the download dialog fails, either because the host cannot be reached or because the server answers with an error such as 404, the dialog should close and no install screen should open. Today a failed download probably leaves the dialog showing, or goes on to the install step with no usable file.

The dialog's success path is already pinned: clicking the yes button downloads the file and an install is awaited. The failure path probably has no handling. An error status or refused connection likely leaves the dialog open, or falls through to the install launch. I still need to check how DownloadDialog's download callback treats a non-2xx response versus an exception, and make both close the dialog without starting an activity. I prefer one failure branch over special-casing each error. This matches what I am doing elsewhere: a failed WeChat token exchange now shows "登录失败" and finishes, and a failed DownloadManager task frees its slot for a waiting download.

The test should cover both kinds of failure in one loop. One URL points at a port with no server, and the other gets a 404 from the test server via its status field. For each URL, the test clicks the yes button and waits with FileServer.await until the dialog is no longer showing. At the end it asserts that no activity was started, so no install intent was fired.